Parsing the playback convert-ability XML behaves differently on the JVM test runtime than on Android. The JVM's SAX parser reports element names as local names only when it is namespace aware, and Android's parser always does. So the playback tests currently override the system-wide SAX parser factory to get Android-like results. The app's own parser should produce the same element names on both runtimes, and the playback tests should run without changing any global parser setting.

The test-support class holds `AndroidSaxParserFactory`, which wraps `SAXParserFactory.newDefaultInstance()` and turns on namespace awareness. It passes `newSAXParser`, `setFeature` and `getFeature` through to the wrapped factory. The playback fragment test sets the `javax.xml.parsers.SAXParserFactory` system property to this class before each test and clears it afterwards. The real cause is in `PlaybackConvertAbilityParser`: it calls `SAXParserFactory.newInstance()` and never asks for namespace awareness. It therefore depends on the platform default, and the handler sees element names only where the platform reports them as local names. The shim hides that from the tests instead of fixing it.

I'd rather put `factory.setNamespaceAware(true)` in the parser itself. That makes production behaviour explicit and lets me delete the wrapper class, its SAX and parsers imports, and the property handling in the fragment test, including the `@Before` method and the `clearProperty` in `tearDown`. A process-wide system property is fragile anyway. It leaks if a test aborts before teardown, and it affects every other SAX user in the JVM. The fragment test should still pass with no property set, which shows that the ability XML is read correctly by the parser alone. Whether other SAX users in the app need the same setting still needs a look.